The query that picks five random history words for review ignores the recency cutoff and the learned-level filter for words whose item type falls between 10 and 600, so old or already-mastered items get pulled in. Every condition should apply to every selected row.

The WHERE clause in this query reads "(level is null OR level != 3) AND update_at >= %d AND history.item_type = 1 OR (item_type >= 10 AND item_type <= 600)". In SQL, AND binds tighter than OR. That means any row with item_type between 10 and 600 matches on its own, no matter its update_at or its learnlevel. Only item_type 1 rows are actually checked against the time cutoff and the level-3 exclusion. The intent is clearly that the type test is one alternative among allowed types, and that it sits alongside the other filters.

The fix is to wrap the two type alternatives in parentheses so the whole OR becomes one conjunct. I'm keeping the rest of the format string as it is, so the String.format argument list doesn't change, because I add no new %s placeholders. A test should insert a level-3 row and an old row with item_type in the 10–600 range, then confirm that neither comes back. It should also confirm that recent, unlearned rows of type 1 and of type 10–600 still do.